The gzip type picker dialog uses shared type chips whose labels don't match what this page actually creates. Its types 2–4 produce 7z, tar and tar.gz archives, but the chips say otherwise, which misleads users picking a format. The labels should name the real formats.

GzipTypeDialogBinder binds the shared DialogGzipTypeLayoutBinding. It attaches ZipTypePasswordClickListener with type 1 to gzipZip, and other listeners probably handle the remaining chips. On this page, types 2–4 mean 7z, tar and tar.gz, the last being the gzipFile path. The chips gzipRar, gzip7z and gzipJar keep whatever text the shared layout gives them, so the names users see don't match what they get. I could change the layout, but other dialogs probably reuse it and expect the current labels. So I set the text in the binder, next to where the recommandSwitcher state is set, and leave a comment explaining the mapping.

The dismiss listener is also moving to com.syvelix.module.home_page.DialogDismissListener in the sibling dialogs, so I update this import to match. Whether the labels match what each chip produces depends on which listener handles each chip, so I still need to confirm that type by type. A test should open the dialog and assert that the three chips read "7z", "tar" and "tar.gz", and that choosing each one produces that archive type.